When the @-friend picker fails to load the friend list, it shows the server error message, for example "服务器繁忙", and nothing happens when the user taps it. The user has to back out and reopen the screen. Tapping the error should fetch the list again, hide the error once the list loads, and leave the list showing correctly.

Right now AtPageActivity sets up loadDataLayout in its init code but never registers a reload callback. The error view the layout shows on a failed request is therefore a dead end. The fix I'd make is to register an OnReloadListener on loadDataLayout that simply calls getFocusList() again. That reuses the same request path and the same success handling as the first load, and I don't need a separate retry button or a re-created activity.

Retrying puts more weight on the success handler. It sets status 11 and then works on the response inside a try block. A null result or DATA throws, and the catch only prints the stack trace. If page 1 has already dropped the old rows by then, the adapter is never told, and the ListView can be left holding stale counts. In the catch I'll call adapterAtPage.notifyDataSetChanged() and update the comment to match. The test should fail the first request, check the error text, tap the error, then wait until the adapter count exceeds the header plus footer count and assert that the error view is GONE. The existing header-only wait also needs to account for footers.